The bill summary screen and a few neighbouring screens are getting hard to read. The property holding the delivery slot, which is sent as the order note, is just called `str`. Dialog-button callbacks use names like `p0`. One alert dialog builder is written with a fully qualified support-library class name while the rest of the file uses the short name. Related screens have similar clutter. I'd like these cleaned up so the delivery-slot value and the dialog handling read clearly. Nothing the user sees, and nothing sent to the server, should change.

In the bill summary activity, the delivery slot lives in a public `var str` that starts as "Evening". Just before an order is placed, it is overwritten from the current hour. If the hour is greater than 12, or exactly 12, it becomes tomorrow's day/month/year followed by "Morning". Below 12 it becomes today's date followed by "Evening". Months get +1 because Calendar months are zero-based. The value is logged under the tag "strs" and passed into `placeCODOrder` in the order-note position. It appears in three other places: the debug string built after a successful online payment, the `PlaceCODOrder` call on that ONLINE path, and the `PlaceCODOrder` call from the COD confirmation dialog. Anyone reading those long argument lists has to trace back to find out what `str` means.

The fix is a plain rename to `delivery_slot` at every use. I am keeping the snake_case style because the surrounding fields and locals (`wallet_amt`, `referral_amt_sum`, `coupon_code_usd`) use it, so the name fits the file. I am not wrapping the slot computation in a helper or changing its branches. The "greater than 12" and "equal to 12" branches produce the same string and could be merged. That is a logic edit, though, and I want this pass to be behaviour-neutral so a reviewer can check it by eye. The `Log.d` call takes the property directly, because `toString()` on a String adds nothing. The tag "strs" stays as it is.

The property is public, so before renaming I need to check whether anything outside the activity reads or writes it. Java callers would also see the accessor name change. I expect no external users, but it needs a look.

Next, the coupon "total amount is too low" dialog builds its builder through the fully qualified `android.support.v7.app.AlertDialog.Builder`. I am switching it to the short `AlertDialog.Builder` used elsewhere in the file. This only stays behaviour-neutral if the imported `AlertDialog` is the same support-library class. If the import is the framework `android.app.AlertDialog`, the dialog's styling could shift, so I will confirm the import first. In the place-order confirmation, the lambda parameter `p0` on both the positive and negative buttons becomes `dialog`. The second, unused argument is already `_`. Both buttons still dismiss, and the positive button still dismisses before calling `PlaceCODOrder`.

The same kind of tidying goes into the related screens. In the prescription bill and referral activities, unused lambda parameters become `_`, and a declared-then-assigned `var`/`val alertdialog` collapses into one `val`. In the referral activity I drop the redundant `!!` on `ApiServices::class.java` and on `user`. I also inline locals that only forwarded `str_contact` and the literal "1". In the location activity, `dialog1` becomes `dialog`. The `updateUser` parameter `str_city` becomes `str_address`, since it carries the combined address and is stored as "Delivery_Address". The comment explaining that mismatch can then go. The verify-phone activity gets `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21, and `verificationId` instead of `s` in `onCodeSent`.

A test for the bill summary should fix the order-note format in place. It should check that an hour of 12 or later yields tomorrow's date with "Morning", and that an hour before 12 yields today's date with "Evening", with one-based months. It should also check that the same string reaches `placeCODOrder` on both the COD and ONLINE paths. For the location screen, a test should confirm that the address passed in is what gets sent and what ends up stored under "Delivery_Address" when `res_code` is "1".